The dialog classes in the SDK, and the custom title view, look up their child views with explicit casts on every findViewById call, for example wrapping each lookup in (TextView) or (ImageView). These casts add noise, and the compiler and lint now flag them as redundant. The noise hides the real work of each onCreateView. We want these view lookups written without the redundant casts across the question, login, email content, come-back and change-password dialogs and the title view. Behaviour must not change: every field should still get the same view from the same resource id.

Right now QuestionDialog.onCreateView inflates "turing_sdk_dialog_question_content" and then fills a dozen fields: typeText, titleText, areaText, nameText, descText, replyText, titleView, the three pic views, picLayout and progressBar. Each lookup goes through ResourcesUtils.getID and wraps findViewById in a parenthesized cast to TextView, BaseTitleView, ImageView, RelativeLayout or ProgressBar. LoginDialog, EmailContentDialog, ComeBackDialog, ChangePwdDialog and the BaseTitleView constructor follow the same pattern.

These casts exist because findViewById once returned a plain View. With the generic form, which returns T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, and lint reports each one as a warning. Removing them is purely cosmetic. The generated bytecode still holds a checkcast to the field's type, so a mismatched layout still fails with a ClassCastException at the same assignment as before. The change adds no new risk there. Note that this relies on findViewById inside onCreateView being the generic variant. The project probably compiles against an API level that has it, but I'll check the compileSdk before relying on it.

I could suppress the lint warning or bring in view binding. Suppressing the warning keeps the clutter, and view binding does not fit well here. Every id is resolved at runtime by name through ResourcesUtils.getID, so the generated R ids are not available to this SDK's layouts the normal way. Dropping the casts is the smallest edit that keeps the runtime name lookup intact. One edge case matters: the target must be a typed field, not passed straight into a method. Here every call is a plain field assignment, so inference works.

The same edit has to go through the other dialogs and BaseTitleView so the codebase stays consistent, and probably through further dialogs that use the same pattern. No test needs new assertions about logic. A simple instrumented check is enough: each dialog's onCreateView inflates, and every field it assigns is non-null and of the expected type. That confirms the ids and layouts still agree after the cleanup.